The weekly blood-pressure view sometimes treats two dates a year apart as the same week. A reading from one December can land in the week of a reading from the following December, or another month, when the week numbers happen to match. Only the real year-boundary week should match.

isWeek compares the years and week numbers of two calendars. With the same year, equal week numbers count as a match. When the years differ by one, it only checks that the earlier calendar is in December (month 11) and that the week numbers are equal. The later calendar can be in any month. So a date in late December of one year matches a date in the same-numbered week of any month the next year, most obviously the next December. That is nearly a full year apart, and the wrong readings get grouped into the week.

The smallest correct fix keeps the existing branches and adds one more condition to each of the two cross-year branches: the later calendar must be in January (month 0). In the branch where year is 1 that is calendar1; where it is -1 it is calendar2, assuming year is calendar1's year minus calendar2's, which the existing December checks suggest. A calendar-based day-distance check would also work, but it changes more than needed. Gaps of two or more years still return false. The doc comment should say January too. Tests should cover late December against early January in the same numbered week (true), December against the next December with equal week numbers (false), and both argument orders.